The signup test doesn't check the gender choice. It should pick "female" and confirm that the "male" option is no longer checked. After login, the client should report gender "f". Without this, a broken gender radio group or a gender field dropped from the account would go unnoticed.

The signup test in LoginTest fills in email, CPF, birthday and password, then taps signup_confirm_button and checks the login with assertLoggedIn. It never touches the gender radio buttons. So nothing shows that signup_gender_male and signup_gender_female exclude each other, or that the chosen gender reaches the logged-in client. That needs covering.

I'll click signup_gender_female before confirming. Then I'll assert that signup_gender_male is unchecked, which is why the test needs the RadioButton import. After the login assertion, I'll check that ObneraApplication.getClient().getGender() returns "f". I check the male button rather than the female one because that catches a missing group that would leave both checked. The "f" value probably depends on how the signup screen maps the choice and on what the mock server echoes back, so I need to confirm that mapping in the signup code and server fixture before relying on it.